ZLSDK's five lifecycle forwarders (onStart, onResume, onPause, onStop, onDestroy) each repeat the same hand-written loop over the registered listeners. This boilerplate is noisy and easy to get subtly wrong when copied. Each forwarder should read as a single clear statement, with identical behaviour for registered listeners.

Right now each static lifecycle method in ZLSDK walks sListeners with an enhanced for loop and calls the matching ZLListener method on every entry. The five bodies differ only in the method called. Other classes such as PurchaseManager implement ZLListener. I want each body to be one line that forwards to a method reference via sListeners.forEach. A shared helper taking a lambda would save little over five one-liners, so I skip it.

Iterable.forEach needs Java 8 library support. On Android it needs a high enough minimum API level or library desugaring, so the build settings still need a look. Order and null handling stay the same: a null entry still throws. If a listener registers or unregisters during dispatch, forEach may throw a concurrent modification error at a different point than the iterator did, depending on the collection type of sListeners. That probably needs a check. A test should confirm that every listener gets each callback once, in order.